The profile page's "support and help" section should show the same entries as the app's existing help cards: feedback, NFC help and the others. It reads that list under its own name, which the help utility class does not provide today, so the page has nothing to bind to. Separately, the code that turns a synced charge item into a history record ends its constructor call with three extra values after the coordinates. These values are unclear and do not belong to the record's data. The record should be built from its real fields only.

Today `ChargeHistoryUtil` exposes the help entries as `helpItems`, an immutable list of `HomeCard`s. Each card has a palette, an icon, a source, a title, a subtitle and a route key, ending with the NFC card whose key is "nfc". The profile page reads these entries as `supportItems`, and nothing has that name. I don't want a second hand-written list, because the two would drift apart as soon as a card is edited. So I'll add `supportItems` as a public static final field that points at the same `helpItems` instance. Both names then refer to one list with the same cards in the same order.

Declaration order matters for static initialisation. `supportItems` must come textually after `helpItems`, or the compiler would reject it as an illegal forward reference. I'll put it right after the list and give it a short comment saying the profile page reads the entries under this name. Because the list is shared and immutable, neither name can mutate the other.

The second problem is in the method that maps a `chargeSyncItemDTO` into a `HistoryRecord`. The call passes every field explicitly: the id, the formatted strings, the value label, the single-element id list, the times, the SOC, range, mileage, energy and point fields, and then lat and lon twice. After all that it appends 4096000, 0 and null. Those three look like a mask and a marker for filling some parameters with defaults, not record data. I'll drop them and call the constructor that takes only the real fields.

Before doing that, I need to check that `HistoryRecord` has a constructor with exactly this argument list and these types. I also need to confirm that the positions the mask would probably have defaulted behave correctly with the explicit values now passed, including the null slots and `l`. If the mask was picking a default for any of those positions, the explicit value now wins, and that has to be acceptable. Any other place that builds `HistoryRecord` with the same trailing triple probably needs the same treatment, so I'll search for them. Alongside this, some unused members are leaving `SharedHelpers` in the same cleanup, but they don't touch this file.

For tests, I want a check that `supportItems` is the same list as `helpItems`, with equal size and order and "nfc" as the last route. For the mapper, the tests should pin down several things:
- the value label follows the energy-first rule, choosing the energy label when `getChargedEnergyKwh()` is non-null and the range label otherwise;
- the id list holds only the client charge id;
- start and end times carry through unchanged;
- lat and lon fill both the start and end coordinate pairs;
- nullable DTO fields such as end range stay null rather than becoming defaults.